The city-selection screens import the shared `ItemAdapter` under local aliases, `CityListAdapter` in the province list and `CityItemAdapter` elsewhere. A reader can't tell these are the same class. Every screen should refer to the adapter by its real name, with no change in behavior.

`ProvinceListFragment` imports `adapter.ItemAdapter as CityListAdapter`. It declares `mAdapter` with that alias and builds it with `CityListAdapter().apply { setOnItemClick { onItemClick(this) } }`. The sibling fragments `AreaListFragment` and `CityListFragment` go further. They import `ItemAdapter` directly and also alias it as `CityItemAdapter`, so one class is reached under two names in the same file. The aliases add nothing, because there is no name clash to resolve. They hide that all three screens share one adapter, and the different alias names suggest the screens use distinct classes.

I'll drop the alias here and use `ItemAdapter` for both the field type and the constructor call. Setup, click handling and padding stay as they are. The same cleanup goes into the area and city fragments, and any other file that still uses either alias probably needs the same edit. Since this is a pure rename of references, compiling the project is the real check, and existing behavior of the list screens should be unchanged.